The RfqListener callbacks are named onRfqList, onRfq and onMessage, which say little about when each fires. They should read as events: initial list delivered (onInited), single RFQ updated (onUpdated), error reported (onError). Implementers like the placement engine listener should follow, with the same behaviour.

Today the placement engine listener handles three callbacks. onRfqList returns on a null list and otherwise scans the list while holding the list's lock, the same lock arm takes. onRfq forwards the feed type and RFQ to owner.checkPlacement. onMessage does nothing, because messages play no part in placement matching. The names describe payloads rather than moments in the feed's life, so someone reading an implementer cannot tell the snapshot from the incremental path. I am renaming in place, not adding the new names as defaults that forward to the old ones, because keeping both would leave two ways to express one event.

The bodies stay as they are. Only the names change. The RfqListener interface, its other implementers and the code that dispatches to listeners probably all need the same rename. The @Override annotations will make any missed implementer fail to compile. The Javadoc on the empty handler still says "messages", which I should check still fits an error callback. A test should confirm three things: onUpdated reaches checkPlacement, onInited with null is a no-op, and onError has no effect.